Choosing a currency in the amount field's currency dialog does nothing useful: the dialog that actually opens cannot deliver the tapped row to the field's pick handler. A tap should close the dialog and switch the currency, keeping the typed amount.

Right now `CurrencyPickListener` in `AmountCurrencyPickerView` implements `PickerDialog.OnItemClickListener`, and its `onItemClick` takes a `PickerDialog`. But the dialog that the click dispatcher builds and shows is a `ListDialog`. That dialog only carries a `ListDialogContract.Listener`, so the view's handler has no matching slot on it. The dispatcher also assigns a `selectionListener` built from a `CurrencySelectionListener`, which probably does not line up with either type. The pick logic itself is sound: it dismisses, then keeps the entered sum, treating an empty field as 0. The problem is only the wiring.

I'll give `ListDialog` its own item-click callback and its own row-click adapter. I'll retype `CurrencyPickListener` against `ListDialog`, and have the dispatcher set `dialog.listener` before `show()`. I prefer this to keeping `PickerDialog` alongside, because one dialog type then owns both showing the list and reporting the pick. Other users of `PickerDialog` or `ListDialogContract` still need a look. A test should tap a row and check three things: the dialog is dismissed, the currency changes, and the amount is preserved, including when the field is empty.